Install and first-launch tracking for apps downloaded through the ad download service does not work. The download service ends as soon as it has handled its intent, which is before the user actually installs or opens the app. By the time the install or first-launch broadcast arrives, nothing is listening for it, so the report URLs are never called. Those reports should be sent whenever the install or first launch happens, even after the service has ended.

Right now `DownloadService` registers `AppInstallReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme, and `AppFirstLaunchReceiver` for `PACKAGE_FIRST_LAUNCH`. It registers both on its own context. `onDestroy` unregisters them inside a try/catch. Because this is an `IntentService`, it is destroyed right after `onHandleIntent` returns, which is typically when the installer is launched. The user installs later, so the receivers are already gone and `sendInstallReport`/`sendActiveAppReport` never run. I could try to keep the service alive until installation, but that means blocking a worker thread for an unknown length of time.

Instead I'll register both receivers on `getApplicationContext()`, so they outlive the service, and stop unregistering them in `onDestroy`. Each receiver will unregister itself through `context.unregisterReceiver(this)` once its package matches and it has reported. In each receiver that call goes right after the if/else around its report call. Otherwise every later broadcast would fire again and the receivers would pile up. One edge case: a receiver whose app never gets installed stays registered for the life of the process. That seems an acceptable cost. The test should start the service with an `installUrls` extra, destroy it, then install the package and send `ACTION_PACKAGE_ADDED`. It should then check that the server sees the `track/installed` request.